The settings tests tap buttons, switches, rows and dialog buttons by looking each view up and calling performClick on it directly. The same tap appears in many forms across the suite. I want one shared way to tap a view, by id on an activity or on a view already in hand. That way every test exercises clicks the same way, and any change to how a tap is simulated happens in one place.

In this QR payment test, the refresh control is triggered twice with a findViewById(R.id.tv_refresh).performClick() call, once in the refresh path and once in refreshOfAPaidOrderClosesTheScreen. The other settings tests do the same for switches, list rows and AlertDialog or DatePickerDialog buttons. A bare performClick skips whatever checks a real tap would face, such as whether the view is there, enabled or visible. It also spreads the same idiom across many files. So I want a helper on SettingsFixture that takes an activity and an id, plus an overload that takes a View directly for dialog buttons. Each call site becomes click(a, R.id.tv_refresh).

This file only needs the static import and the two call sites swapped. Its assertions stay as they are: the order number, the RESULT_OK result and isFinishing. What the helper itself checks before clicking still needs a look. If it rejects disabled views, the wallet test's second tap on tv_bind_cash after a cashout needs checking.